Response processors post bus notices tagged with bare integers, such as 1090 for the employee-id reply. Nobody can tell what a code means or find its listeners without searching for the number. Each notice code should carry a readable name that is shared with the code that receives it.

Today RspGetEmployeeIdProcessed parses EmployeeIdRsp, takes the employee id, and posts a BizMtNotice with MTBIZTYPE.UNKNOWN. The notice wraps a MessageModel built from that id and the literal 1090. The code has no name here, so a subscriber has to match the same literal. A typo on either side would silently break delivery. The same pattern runs through the other processors: 913, 1018, 1111, 1108 and so on.

Rather than adding a private constant to each processor, I'll use a what-code constant in the shared HandlerMsg utility, WHAT_GET_EMPLOYEE_ID_SUCCESS, so senders and listeners refer to the same symbol. The one thing that must hold is that the constant's value is exactly 1090. If it differs, existing subscribers stop receiving the notice. The argument order of MessageModel, id first and code second, must stay the same, as must the catch path that logs and posts nothing. A test should post a parsed reply and check that the notice's code equals 1090 and its payload is the employee id.